Across the codebase, the injected GameRepositoryProvider goes by several names, such as gameDataServerV2, gameDataServer and gameServer. Those names suggest a server or a version rather than a provider of game repositories, which misleads readers. Every holder should use one consistent, accurate name.

In RecommendViewModel, the GameRepositoryProvider field is named gameDataServerV2. Its only use here is the refresh path, which calls getGameListRepo().getGameList on the deduplicated game ids. The empty collect drives that flow before lastRefreshTime is set. The name implies a second-version server, but the object simply hands out repositories. Other holders use gameDataServer or gameServer for the same provider, so anyone searching for its users has to know every variant. I'm renaming the field to gameRepositories, which describes what it provides. The same name goes into TapADLogServerImpl, SFIViewModel, DownloadStatusCallback, TapBoxGameViewModel, CalendarGameBoostTimePosterViewHolder and the local in DebugActivity's setupSandboxSpinner. That matches the neighbouring tapAdRepository naming better than a "server" suffix would.

This is a pure rename of a private field, so the class has no behaviour change and no API change. The DI lookup by type stays the same, and so do the refresh ordering and the dedup via toSet. Each file's references must all be updated together or the build breaks. The remaining files that change alongside probably need the same check for leftover old names. No new test is needed beyond existing ones compiling and passing.